Hero level and experience live in fields named baseGrowth and hpBonusTotal, which say nothing about what they hold. Anyone reading script opcodes, battle rewards or save code is misled. These fields should carry clear names so the level and experience logic can be read and trusted.

In the script interpreter, opcode 78 zeroes hpBonusTotal on a hero. func61 adds a script value to it and then calls refreshStats. func53 copies baseGrowth into a script variable, and func54 adds to baseGrowth. Across the rest of the code, baseGrowth is clearly the hero's level. It indexes levelExp and levelSkills, is compared to levelCap, and is shown as the level on the character panel. hpBonusTotal is the experience counter that addExp fills and drains. The names hide this, so I am renaming them to level and exp rather than adding comments or accessors. A rename keeps the behaviour identical.

This is a pure rename. No arithmetic or order changes, and func61 still calls refreshStats afterwards. The save format keeps the same writeByte/writeInt order. Every reference has to move together: Hero, BattleParty rewards, CharacterPanel, the recipe level check, and the reflective field-name strings in SaveLoadTest. Those strings get no help from the compiler. The save/load test should still show level and exp surviving a round trip.